The pivot cache stream is written twice over: once by a hand-rolled path in PivotWriter and once by SheetWriter, and the two can disagree. SheetWriter names the stream with padded decimal digits while PivotWriter uses four hex digits, so past the ninth cache the names diverge. I want one writer for the cache stream, consistent stream naming, and tests that check the path actually used.

Today PivotWriter.writeCacheStream creates a stream named with "%04X" of the cache id and calls the static writeCache, which emits SXDB, SXDBEX, each field with its items, the records and EOF on its own. SheetWriter already knows how to write a cache stream, and I want it to be the only writer, with PivotWriter delegating to it. That lets writeCache go, along with the record-type constants, imports and helpers that only it used. SheetWriter builds its stream name with appendPadded from getLegacyNewIndex() + 1. That is decimal, so it stops matching the hex name PivotWriter uses once the number reaches 10, and it should use appendHex. The embedding rule in PivotField2.canEmbed also needs a look. It tests flag bits, but the removed writer decided indexing by whether the field has items. It reads more plainly as: not indexed and no items.

The test has to follow the real path instead of calling writeCache. I build a CompoundStorage with a Workbook stream and pre-create "0001", because SheetWriter opens the stream rather than creating it. Then I run SheetWriter with a SheetBiffWriter for the cache's book, read "0001" back and parse it with the parser shared with records(). That assumes the test cache's legacy index is 0, which I should probably confirm. The test should still pin SXDB (0xC6) as the first record and every record coming back through its items.